In HttpTool, a network failure or an empty or unreadable response calls the result callback on the OkHttp background thread. A successful result arrives on the main thread. Callers that update UI from the callback can crash or misbehave on failures. Every result should be delivered on the main thread.

HttpTool enqueues an OkHttp call. In onResponse, a successful parse switches to Dispatchers.Main through CoroutineScope(Dispatchers.Main).launch before calling sendResult. Two other paths call sendResult directly on the OkHttp callback thread. One is onFailure, which reports Result.NetworkFailed. The other is the elvis fallback that fires when the body string is null and reports Result.DataParsingFailed. The inner DataParsingFailed case, where GsonTool returns null, already sits inside the main-thread launch. So the thread a caller gets depends on how the request failed, and any UI work done inside the callback breaks only on errors.

The smallest fix that matches the existing style is to wrap both direct calls in the same CoroutineScope(Dispatchers.Main).launch. I could instead move the dispatch into sendResult itself. That would touch more than these paths, and how sendResult is defined and used elsewhere still needs a look, so I'm keeping the existing pattern. I'll also update the comment so it says failures are delivered on the main thread too. A test should check that NetworkFailed, and DataParsingFailed for a null body, both reach the callback on the main thread.